The JS action handlers store the result of getJsMethods() in a local variable named BL. The name is unclear and says nothing about what the variable holds. ContentCallAction and its sibling actions should use a descriptive name, so the bridge-call code reads clearly and is easier to maintain. Behaviour must not change.

In ContentCallAction.handleAction, the JavaScriptMethods instance from getJsMethods() lives in a local called BL. The method checks that it and the incoming json are non-null. It then builds a JSONObject with "content" (the string form of json.opt("params")) and "_action", and passes that to callJs with params.callback. The name BL is unclear. The same name shows up in CallJsWithParamsAction, AlertDialogAction, OpenViewUrlAction, BroadcastReceiverAction and ToastAction, so I'm renaming it to methods across all of them in one pass.

This is a pure rename. The null check, the keys put into the object and the catch of JSONException all stay the same. Nothing outside these methods depends on the name, because it is a local. In AlertDialogAction the variable is final and captured by listener code, so the rename has to cover every use inside those anonymous classes too. ToastAction also drops a redundant currentDialog = null that comes just before currentDialog is reassigned. Existing tests of the callback payload should pass unchanged, and compiling is the main check.